The touch handler and grid drawing code in CalendarView2 is hard to read because several locals have misleading or meaningless names. The touch result is called `isHandler`, the first-label bounds rect is a bare `b`, the per-cell paint is the misspelled `SepcialPaint`, and the leap-month string is `ks`. The sibling CalendarView is getting the same cleanup. I want these names to say what the values are, and the two views to agree where they do the same thing. Rendering and touch behaviour must not change at all; this is purely for readability and future maintenance.

Today `onTouchEvent` keeps its return value in a local called `isHandler`. On `ACTION_UP` it is set to true, and in every other case it takes whatever `super.onTouchEvent(event)` returns. The name reads like a type or a predicate about a handler object, not like the "was this event consumed" flag it actually is. In `onDraw` things are worse. The bounds of the `gl_tip` label land in a `Rect` named `b`, and that rect is read several lines later, inside the inner loop, to center every label in the column. A one-letter name that far from its declaration makes the centering expression `(itemWidth - b.width()) / 2` hard to follow.

The per-cell paint, `SepcialPaint`, is a misspelling, and "special" is wrong anyway. It is just the paint each day cell uses for its solar date and its second-line calendar text. Its colour is set by the neighbouring-month, today, weekend and default rules, and it is skewed when `num < 4` outside the ZW language. In the leap-month path, `ks` holds the month text that follows the `strR` marker. It is the Arabic-digit `month + "-1"` form, or the Tibetan-digit variant under `LANGUAGE_CHINESE_ZW`, or `Tools.month[...]` for type 4 in languages other than EN and ZW.

I'm choosing the new names to match what the sibling CalendarView now uses, so the two views read alike. The flag becomes `handled`, the label rect becomes `labelBounds`, and the paint becomes `dayPaint`. `ks` becomes `leapText`, since it is the text drawn beside the leap marker. I considered going further: folding the duplicated `getTextBounds` and `drawText` branches for the `mtype == 4` case, extracting the long y-coordinate expression, or renaming `LunarStrArr`, `mNumwidth` and `mWidth`. Each of those either touches logic or widens the review. I'd rather keep this a pure rename so it is trivially verifiable, and leave any behavioural cleanup for a separate pass.

The hazard in a rename like this is missing an occurrence. Java would catch a stale reference to a removed name, but two cases need care. One is a local in an inner scope shadowing the new name. The other is a comment that still mentions the old one. `dayPaint` is declared fresh per cell inside the `k` loop, and `labelBounds` lives per band inside the `i` loop. Neither collides with any field I can see, though I should check the class fields (for example `mPaint` and `mLunarPaint`) to be sure nothing is already called `dayPaint` or `labelBounds`. `dayBounds` and `leapBounds` already exist and stay distinct. Two comments refer to `ks` by name, the one about months outside 1–12 and the one noting that only the non-ZW branch uses it, and both need updating to `leapText`.

Beyond this file, the CalendarView counterpart gets the parallel renames. Its touch handler has `b` becoming `handled`, `uindex` becoming `yindex` and `ddd` becoming `dataItem`. In its drawing code `wwww` becomes `label`, `rrrr2` becomes `labelBounds` and `mPaint2` becomes `dayPaint`. Nothing outside these two views should reference these locals, because they are method-scoped.

For verification, the behaviour should be byte-for-byte identical. The useful check is to render the view into a bitmap for a month that contains a leap month, once under `LANGUAGE_CHINESE_ZW` and once under another language with `mtype` 4, and compare the result against the same render from the current code. That covers the red `strR` colouring and the offsets computed from `getTextWidth`. A touch test should also confirm that `ACTION_UP` still returns true and that other actions still return the superclass result.